The seller's add/edit product screen is now a real activity: it loads the form from the store, checks a new product's SKU and saves it. The form's hand-written binding class, however, still uses older names from the activity, the category picker fragment and the short-description editor. It also cannot be driven by variable id, which the data binding framework requires. The binding needs to match the current activity and helpers and accept its variables by id, so the form builds and works. That covers the loading state, the category picker, download links, samples and the short description.

This binding class connects the seller product form's views to the activity behind it. Today it reads the product being edited from `activity.productResponse`. The category click handler hands the new `CategorySelectFragment` to the activity through `fragment.onDetachInterface`. The short-description editor gets its text through `imageAdapterHolder.setTitle`, and the loading flag comes in through `setDownloadable`. The activity has been filled in, and none of those names line up with it any more. It keeps the loaded form in a `responseData` field, which is `@JvmField` so Java can read it directly. It implements `CategorySelectFragment.CategorySelectListener` and calls `binding.setLoading(true)` before it fetches the form.

The fix is to rename at the call sites rather than add compatibility shims. The add-link and add-sample click paths read the product through `activity.productResponse` in several places. All of them switch to `activity.responseData`, and their null checks on the response and its product data stay as they are. The category click assigns the activity to the fragment's `listener` field. I still need to look at the fragment and confirm that field's name and type, and check that it takes the activity as a `CategorySelectListener`. The rich-editor toolbar binding now exposes its text as `content`, so the short-description holder gets `setContent` with the same string resource.

For the loading flag, I'm renaming the override to `setLoading` and keeping its body as it is. The backing field, the 0x40 dirty bit and the code in `executeBindings` that reads it all stay unchanged. I could also rename `mDownloadable` and its parameter. That would touch more of the binding logic for no change in behaviour, so I'll leave the internals alone. Keeping both a `setDownloadable` and a `setLoading` would also be wrong: the method is marked `@Override`, so the abstract `SellerAddProductBinding` probably declares `setLoading`. One setter per variable is what the base type expects.

The class also lacks `setVariable`, which `ViewDataBinding` needs so that `DataBindingUtil` and generic code can set variables by id. It dispatches four ids: 16 to `setProductResponse`, 36 to `setViewModel`, 54 to `setLoading` and 66 to `setStatus`. It casts each value to the setter's type, returns true when it handles an id and false for anything else. Those numbers must match the project's variable id table. I want to double-check them, because 16 is also the id the new category item binding uses for its `categoryData` variable. The other bindings touched alongside this one get the same method: the toolbar binding handles id 97 for its content, and bindings with no variables just return false.

There are a few edge cases. An unknown id must return false and leave state alone, not throw. A wrong value type for a known id will fail on the cast, which is the usual behaviour for these bindings. `setLoading` has to keep accepting null, because the parameter is nullable and `executeBindings` must not fail on an unset flag.

A test should check that each of the four ids reaches the right setter and returns true, and that an unrelated id returns false. It should check that `setLoading(true)` marks the binding dirty and that the loading state shows after the bindings run. It should check that clicking add-link adds a new empty `LinkDatum` to the activity's `responseData`, creating the list first if it is null. And it should check that opening the category picker gives the fragment the activity as its listener.